The comment-posting activity extends a class with an unclear one-letter name from the support library package. Other screens use a different one-letter name for what should be the same base class. It should be a normal support-library fragment activity so it builds and hosts its comment fragment.

NewCommentActivity hosts a CommentFragment for the entity passed as INTENT_EXTRA_ACTIVITY. Today it extends `s`, imported from android.support.v4.app. That name is unclear and does not match the published support library. Sibling classes like NewActivityCommentActivity, DownloadFileActivity and SampleDesignDeleteHandler refer to `q` in the same package for what is clearly the same role. Two different one-letter names for one base class can't both be right. The class this screen needs is FragmentActivity, so I'll import it and extend it directly. I won't add a local alias or shim, because that would keep the unclear names around.

The rest of the body probably calls inherited members like the support fragment manager. Any short-named calls there need a look and, where they exist, the same rewrite DownloadFileActivity gets: getSupportFragmentManager().beginTransaction().add(...).commit(). The other activities and the delete handler move to FragmentActivity alongside this one. A test should launch NewCommentActivity with an activity entity extra and check that it is a FragmentActivity and that the comment fragment gets attached.